When process-specific storage directories are enabled, StoragePaths looks up the current process name through PluginPaths. The storage path helpers should get the process name from the shared process-name lookup on the host application, so that every component resolves per-process directories the same way.

Two methods in StoragePaths check VersionUtils.useProcessDirs(). When it returns true, they call resolveDir with the package name, a version-qualified segment and a few encoded path segments, and the last segment is the process name from PluginPaths.getProcessName(). That ties storage layout to a helper that lives in the plugin path class. Other code probably already finds the process name through ProcessNameUtil, and two sources of process names can give different directory names for the same process. I am switching both call sites to ProcessNameUtil.getProcessName(Zeus.getAppApplication()). The encoded segments and the resolveDir() fallback stay as they are.

One edge case needs checking: Zeus.getAppApplication() may be called before the application is set, so I need to see how ProcessNameUtil handles a null context. If PluginPaths.getProcessName has no other callers, it can probably be removed. A test should check that with process dirs enabled, the last path segment equals the name ProcessNameUtil returns, and that the default path is used when they are disabled.